In the delete-behavior admin screen, the local variable that holds the deletion-schedule command is called `cmd2`. That numbered name tells a reader nothing and suggests a `cmd1` that doesn't exist. It should get a name that says what it is, matching similar cleanups across the admin UI.

When the project has SCHEDULED_DELETION_CAPABLE, the screen creates a GetDeletionScheduleCommand into a local named `cmd2`. It executes that command with the null response handler and reads the current and saved schedules from the result. The numeric suffix looks like a leftover from copy-paste and adds no meaning. I'll rename it `scheduleCmd` so it reads alongside `schedules` and says what the command fetches. Plain `cmd` would also work, but it says less in a block that already has a `schedules` result.

This is a pure rename. The create call, the execute arguments, the capability check and the fallback to nulls when the capability is missing all stay the same. I still need to check that no other `scheduleCmd` exists in the enclosing scope, to avoid shadowing, and that nothing later in the block still refers to `cmd2`. No new test is needed. Existing coverage of the schedule loading path, if there is any, should still pass unchanged.